Search in the OneDrive client sends the user's query text through the same path conversion used for folder keys, so queries containing characters such as spaces, ampersands or other reserved URL characters can break the request or search for the wrong thing. Search should match exactly what the user typed.

Right now searchEntries builds the search URL by formatting both the folder key and the query through toLocalPath. That helper is meant for path segments, so it probably leaves characters like &, = or # alone, or treats them as path characters. A query containing those can truncate the q parameter or add stray parameters. The key is a genuine path segment and should keep using toLocalPath. The query is a query-string value, so I want to pass it through encodeUrl instead.

I only change how the query is encoded. The key handling and the headers stay as they are. The same mistake shows up in the other providers' search methods, so I am fixing them all the same way. In Baidu's case that means moving wd out of the toLocalPath-wrapped string. A test should search with spaces, an ampersand and non-ASCII text, then check that the request's q parameter decodes back to the original query.